The weekly offers grid is built from the "buy these ingredients" adapter, and the wishlist add and remove code for favourite code 8 points at that adapter by name. I want weekly offers to have its own adapter that code 8 refers to, without changing which product gets added or removed.

In this adapter, when ViewPager_Activity.FavActivity is 8, the add-to-wishlist URL is built from wishlistpk, "products" and ViewMoreBuyTheseIngredientsAdapter.pk. WishListRemoveAdapter builds the delete URL for code 8 the same way. ViemMore_Fragment creates a plain ViewMoreBuyTheseIngredientsAdapter for the weekly offers grid, so nothing in the code links code 8 to that screen.

I am adding Weekely_Offers_Adapter as a thin subclass of ViewMoreBuyTheseIngredientsAdapter. It inherits the static pk and dialog, and I am not giving it a new field. Because Java resolves Weekely_Offers_Adapter.pk to the inherited static, switching both code 8 branches to it reads the same value the card click already sets. So there is no behaviour change, and any other screen still using ViewMoreBuyTheseIngredientsAdapter under code 8 keeps working.

The risk is a later edit that declares pk inside the subclass. That field would hide the parent's, and the wishlist calls would read a value nobody sets. A test should tap a weekly offers card, add it to a wishlist and then remove it, and check that both URLs carry that product's pk.